The common adapter library's item view holder has gone by several names across the app (ViewHelper, ViewHolder, CommonViewHolder), and the hook subclasses override has drifted in name too. The adapters in the cart view, coupon, logistics, favourites and sign screens should all compile against the adapter library's single, current holder type and binding hook. That keeps the build working and the adapters consistent.

In this cart view, the product adapter imports ViewHelper and overrides bindItem(ViewHelper, ProductItem). There it sets the title, country and a sale price prefixed with the price-unit string. Other adapters in the app use ViewHolder or CommonViewHolder with a convert method. The CommonAdapter base is settling on one holder type, AdapterViewHolder, and one hook, convert. So this subclass has to match that signature, or its @Override no longer compiles and the binding never runs. I'll just rename the type and the method. The body stays the same, since it only calls setText-style helpers, which the new holder probably still offers; that needs a quick check.

The other adapters in the project, including the coupon, logistics, favourites and sign screens, have already had the same import and signature swap. A search for any leftover references to the old holder names is worth doing. A test should confirm the adapter still fills itemNameTV, itemDepotNameTV and priceTV for a product.